Volley response and error listeners across the codebase still carry redundant casts. They cast a JSONObject parameter back to JSONObject, and they cast a presenter's callback to PresenterHolder before reaching its activity. These casts clutter the code and can hide type mistakes. Clean them up in NotificationResponseListener and the related listeners without changing behavior.

In NotificationResponseListener.onResponse, the parameter is already typed as JSONObject, but it is named obj and then copied into a local jsonObject through a pointless cast. Then the activity is fetched by casting notificationPresenter.callback to PresenterHolder and its activity to NotificationActivity. That cast only holds if the callback really is a holder for a NotificationActivity; otherwise it fails at runtime. I'll rename the parameter to jsonObject, drop the local copy, and read notificationPresenter.callback.activity directly. This relies on the callback field being declared with a type whose activity is already a NotificationActivity, which I still need to confirm in the presenter and holder classes.

The same pattern shows up in NotificationErrorListener, CourseListResponseListener, and the TrainingSync lambdas, so they get the same treatment. In the error listener, the comment about the casts goes away along with the casts. The Objects.requireNonNull checks and the JSON parsing stay as they are. A test should check that a valid response still reaches the activity and that a malformed "data" field still goes down the existing exception path.